The password show/hide toggle, the terms-of-service checkbox and the register button on the registration screen are being turned into text views that carry their icon as a compound drawable, so a label can sit beside the icon and they style like the other text controls. The same is wanted for the password toggle and login button on the other account screens. Today the activities still treat these controls as image views and image buttons. A mismatch between layout and code crashes the screen when it opens. The icons must keep switching exactly as they do now.

Right now RegisterActivity keeps `protocolCheckbox` and `passwordToggle` as ImageView fields. It casts `register_account_register_btn` to ImageButton, `service_checkbox` and `password_flag` to ImageView, and swaps icons with `setImageResource`. At the end of setup it shows `protocol_nomal` when `agreed` is false. Clicks on `password_flag` switch between `password_show` and `password_hide` along with the transformation method. Clicks on `service_checkbox` flip `agreed` between `protocol_nomal` and `protocol_down`.

The controls are to become TextViews, and that breaks the existing casts. The cast from `findViewById` to ImageView or ImageButton would throw a ClassCastException in onCreate, so the whole screen fails, not just the icon. A TextView has no `setImageResource` either, so the icon updates have to move to something a TextView supports. I still need to look at the layout files behind these screens to confirm each id is declared as a TextView (or a subclass) before the Java side changes. Otherwise I just move the crash to the other side.

For the icon I use `setCompoundDrawablesWithIntrinsicBounds` with the drawable in the left slot and 0 for the other three. That keeps the resource at its own size and leaves room for text next to it. A background drawable would stretch to the view's bounds and fight with any padding or label. Using the relative start/end variant would be an option. But the left variant matches what I expect the layouts to set, and it replaces all four slots each time, so no stale icon is left behind. The register button is only ever given a click listener, so a plain View cast would work. Casting to TextView keeps it consistent with the other controls and with the new layout type.

On edge cases: `agreed` starts false, so the initial `protocol_nomal` call always runs during setup and the checkbox state is set from code. The password toggle's starting icon is not set in code here. It comes from the layout, so the layout probably needs `password_show` as its left drawable to match the hidden-password default. If a layout declares a start drawable and the code later sets a left one, the two could briefly disagree in RTL. That is worth a glance, though the app is probably LTR-only. The ImageButton and ImageView imports become unused and go away.

The same `password_flag` toggle pattern appears in ForgetPasswordActivity, NanFangLoginActivity and SettingPasswordActivity. SettingPasswordActivity's `passwordFlag` field is driven from SettingPasswordClickListener. Those screens probably share the updated toggle layout, so each one needs the same change of field type, cast and icon call. NanFangLoginActivity's `login_btn_bg_btn` cast moves from ImageButton to TextView as well. Any of them left behind would crash the same way once its layout changes. Other callers of these ids still need a search.

A test should open the registration screen and confirm it starts without an exception, with the checkbox showing `protocol_nomal`. Tapping `service_checkbox` should flip `agreed` and swap the left compound drawable to `protocol_down`, and a second tap should restore it. Tapping `password_flag` should switch `passwordEdit` between HideReturnsTransformationMethod and PasswordTransformationMethod, with `password_hide` and `password_show` following. The register button click should still reach `onClick`. Similar launch-and-toggle checks belong on the forget-password, NanFang login and setting-password screens.